The ad mediation code spreads bare numbers through its logging and provider-state handling. Error codes such as 72414 or 72417, waterfall indices such as -2 and -3, and provider initialization states 0 to 3 appear as literals in the interstitial, banner, native and session logging paths. Nobody can tell what a value means without reading comments, and those comments already disagree across classes. The task is to give each of these values a single shared, meaningful name used everywhere. The numbers the backend receives and the provider state behaviour must stay exactly as they are.

Today the interstitial ads manager builds `SdkLog` entries with literal codes. 72417 means the SDK was not started, 72414 means a provider did not show, 72416 means an empty queue and 72418 means a provider failed to initialize. The waterfall indices -2 and -3 mark all providers failing after retry and a provider failing to initialize. It also compares `getInitializationState()` against 0 to decide whether to initialize a provider or push an update. The same 72414 shows up in native ads, and the session logger uses -91 and 73628. The provider bases write states 0, 1, 2 and 3 directly. The banner comment calls them "not initialized, not ready, failed, ready", while the interstitial comment says "not started, instantiated, failed, loaded". That mismatch is the real cost of the literals: a typo or wrong guess silently sends the wrong code.

I plan to collect the log values as named constants on `LogService`, since the banner manager already imports it and it is the natural owner of log vocabulary. I will collect the state values in an `InitializationState` holder in the interstitial package that banner code imports. I am keeping the states as int constants rather than an enum. The field `initializationState` is a protected int, `getInitializationState()` returns int, and concrete providers probably assign to it from `init`, `loadSuccess` and `loadFail` paths. An enum would ripple through every provider subclass and change the provider interfaces, which is more than this cleanup needs.

The edge cases are about preserving behaviour exactly. Each constant must hold the same number it replaces, or backend dashboards keyed on these codes break. The guarded transitions need care too. "only move NOT_STARTED to STARTED, so a state set during init is kept" must still use the same comparison. So must the `notifyUser`/`firstTime` check that fires only on entry into FAILED. `isAvailable` must still return true only for LOADED. I am keeping the distinct `sessionId` strings "2" and "I" untouched, because those are not part of this vocabulary.

Beyond the interstitial manager, the other files need the same treatment. `InterstitialProviderBase`, `BannerProviderBase`, `BannerAdsManager`, `NativeAds` and `SessionLoggerService` need the new imports where they are in another package. I should also check whether the interstitial manager already imports `LogService`. The stale numeric comment on the banner base's state field should ideally be reconciled with the named states. I also need to grep the remaining provider subclasses and managers for other uses of these literals, since further files probably still contain them.

A test should pin the constant values themselves, asserting each equals its former literal, so a later edit cannot shift a code unnoticed. A second test should check that a provider base starts NOT_STARTED. It should also check that it reaches STARTED after a plain init but keeps LOADED or FAILED if init set them, that a repeated failure reports `notifyUser` false, and that availability holds only in LOADED.